The end-date picker on the prescription screen is capped at 31 December 2020, so users cannot choose any end date after that day. The latest selectable end date should be today, so the filter stays usable now and in future years.

In the date-picker setup in PrescriptionAct, the start/end range depends on `flag`. When `flag` is 1, the start picker runs from a fixed earliest date up to the current end date. Otherwise, the end picker's lower bound comes from splitting `startTime` on "-" and lowering the month by one, as Calendar months start at 0. Its upper bound is hardcoded as `endDate.set(2020, 11, 31)`. That literal is why the picker stops at the end of 2020. I could swap in a later fixed year, but that just runs out again. Setting `endDate` to `System.currentTimeMillis()` keeps the bound current, and picking a future end date makes no sense for a history filter anyway.

I also need the comment saying the end picker runs to today. The start picker's upper bound is the current end date, so it still can't pass the end. If a stored `startTime` is probably ever after today, the range inverts, which is worth a check. A test should confirm that today is the maximum end date and that dates after 2020 can be picked.